Mobvista native banners misbehave when the game drives them from its engine thread. If the game sets up the banners and asks for one to be shown straight away, still on the engine thread, the banner can stay hidden instead of appearing. The loader that fetches a banner's icon from an address should also reliably put the decoded picture into its image view once it finishes. Both paths need to work and stay working, because the game calls these functions from its own thread and expects the banner to appear with its icon.

CommonFunction.initMobvista and showMobvistaNativeBanner are called by the game from its engine thread, not the UI thread. Creating the banner items and their views has to happen on the UI thread, so init probably hands that work to the UI thread. A show issued immediately afterwards then races with that work. If show looks for an item that is not yet built, or changes visibility off the UI thread, the request is probably dropped and the banner stays invisible. The fix is for a show that follows init to take effect once the item exists. I would rather order the work on the UI thread than add a sleep or make the game wait for init. Shared item state that both threads touch should also be safe to read from either side, in the same way the Adfurikun manager's list becomes a CopyOnWriteArrayList.

The icon loader, BannerImageTask, takes an ImageView and an address string. It should decode whatever it fetches and set the bitmap on the view when it finishes on the UI thread. I still need to check how it opens the address, because a plain file URI has to work as well as a network one.

The tests should reproduce both cases. One runs init and show(1) on a real background thread, joins it, drains the main looper, and asserts that the item's view in the overlay layer added to android.R.id.content is VISIBLE. The other writes a small PNG to a temp file, runs the task on its file URI, waits on get(), drains the looper, and asserts that the view now has a drawable. The new Admob test follows the same pattern, calling from an engine thread and then idling the looper.